The invite sheet functions are missing the Composable marker: DalleZoInviteSheet, InviteActionButton and its restart entry recomposeInviteActionButton. Each one uses composition-only APIs such as LocalContext.current, Column, Icon and Text. Without the marker, the Compose compiler rejects these calls or mis-handles them, and the invite sheet cannot build or render. These functions need to be valid composables so the sheet works.

DalleZoInviteSheet reads LocalContext.current and sets up the sheet's state. InviteActionButton lays out a Column with an Icon and a label, clickable to run onClick. recomposeInviteActionButton forwards to InviteActionButton with the changed flags passed through a0.q_2.K(changed or 1). None of the three carries @Composable, yet all call composable functions or read composition locals. The Compose compiler only allows composable calls from composable contexts, so these bodies are invalid as they stand. The explicit composer, changed and defaults parameters look like the compiler-generated calling convention. With the annotation restored, the code at least type-checks in the composable world, and how those extra parameters interact with the compiler's own injection still needs a look.

The fix is to import androidx.compose.runtime.Composable and mark all three functions. The restart entry needs it too, because it calls InviteActionButton directly. I won't try to wrap the bodies in some non-composable workaround, since the intent is plainly UI code. Callers of these functions probably already sit in composable scopes, but I should check that no plain function calls them. A test should confirm that the sheet composes, shows each action's icon and label, and fires onClick when an action is tapped.